The view binding classes, including the one for fragment_card_view_examples, depend on unclear g5.a_2 and g5.b_2 types and look IDs up through R.id_2. They should use the standard AndroidX view binding interface, its child-view lookup helper and the normal R.id resources, so the code is readable and consistent with the rest of the project.

FragmentCardViewExamplesBinding implements a_2, which probably plays the role of the ViewBinding interface. Its bind method finds the required cardViewWithButtons through b_2.a(rootView, id), with the ID taken from R.id_2. The names are unclear, and they tie this binding and its siblings to an odd helper package instead of androidx.viewbinding. I will switch to ViewBinding and ViewBindings.findChildViewById, and use R.id.cardViewWithButtons. That is a direct one-for-one swap that leaves the missingId labelled-block flow unchanged.

The same swap applies to the other binding classes, such as FormFieldReportBinding and the toolbar bindings, so every one of them uses the same library. Two things still need a look. The viewbinding dependency has to be on the classpath. R.id has to actually hold these IDs, so nothing else should still refer to R.id_2. A test should inflate the layout, check that the cardViewWithButtons field is non-null after bind, and check that a root missing that child still throws, with the error message naming the missing view's resource.